In the member label printout dialog, the copy-count field is named `copy_Cell`. It breaks the `g_` prefix used by the other settings loaded from the printer config (`g_Cellx`, `g_Celly`). It is also misleading, because it holds a number of copies, not a cell count. Rename it to follow the convention, with no change in behaviour.

The dialog keeps its config-derived state in fields prefixed with `g_`: `g_Config`, `g_Cellx`, `g_Celly`, and `g_Border`, which the config-loading code sets. The copy count is the odd one out. It is read with `getIntFromConfig("copy")` and shown in `copyTF`, yet it is stored as `copy_Cell`, which mixes naming styles and suggests it is related to the cell dimensions. I'll rename it to `g_Copy` so it sits naturally beside the other config values.

This is a private field, so no other class can reference it. I only need to update its declaration, the assignment from the config, and the `copyTF.setText` call. I should also search the rest of the file for any further uses, such as where the copy count drives printing or is written back from the text field. Behaviour must stay the same: the "copy" key is read the same way and the same number is displayed. A test could load a config with a known "copy" value and check that the copy field shows it.